The common module no longer compiles. A Java step class expects static entry points on AliyunManager that take the STS token as a plain argument: one for the upload (uploadWithSts) and one for the copy-and-delete rename (requestWithSts). AliyunManager only has these steps as lambdas inside its STS fetch. Its calls to the STS request model, the STS result's bucket accessor and the OSS request types also no longer match their current signatures. The goal is a build that compiles, with upload, rename, download and progress reporting behaving exactly as before.

Today each public operation in AliyunManager (uploadFile, renameFile, downloadFile) calls getAliyunOssSTS and does all of its work inside the lambda. That work covers the bucket fallback, building the credential provider and OSSClient, creating the request, and wiring the completion callbacks. The upload lambda also carries its own inline progress callback. It logs the sizes and turns currentSize and totalSize into a whole percentage clamped to 0..100. An unknown or zero total reports 0. None of these steps can be reached from outside.

The Java step class dispatches on an index and calls AliyunManager.uploadWithSts(name, valueText, callback, function2, stsModel) and AliyunManager.requestWithSts(name, value, extra, callback, stsModel), with the STSModel last. Those members don't exist, so the build breaks. The cleanest fix is to lift each lambda body into a named @JvmStatic function with the same parameters plus the STSModel. The public operation then shrinks to a one-line lambda that forwards into it. That keeps a single code path for Kotlin and Java callers. Duplicating the bodies would let the two drift apart. I do the same for the download body, since it has the same shape. Its doc comment will say it is the download step, because its name, uploadWithStsAndTarget, reads oddly for a download. Whether anything else already expects that exact name still needs a look. I also pull the progress computation into its own @JvmStatic onUploadProgress. The OSSProgressCallback just forwards to it, and the arithmetic becomes directly testable.

These functions return Unit, which Java sees as void. The Java caller currently returns their result from a Function1.invoke, so it has to call them and return Unit.INSTANCE instead. That caller also swaps its file-deletion helper for new File(...).delete(), which I keep in step with this work.

The remaining compile errors come from signature mismatches. STSModel apparently exposes its bucket through an explicit getBuckets(), so the property-style access becomes a getter call in all four places, including the fourth STS-based function that stays a lambda. I switch PutObjectRequest and GetObjectRequest to the constructors that take bucket, key and, for uploads, the file path. Those are probably the ones the current SDK offers. The later assignments inside apply set the same values, so they are redundant but harmless, and I leave them. ReqAliyunOssStsModel now names its fields pkg_name, oaid and force_refresh. The call maps packageName to pkg_name, the OAID from MmkvUtils.getString("OAID") to oaid, and true to force_refresh. Nearby files move to property access such as MmkvUtils.OAID and Constant.isOpenAd. The "OAID" key read here probably lines up with that property, but it is worth checking.

Edge cases must survive the move unchanged. An empty bucketName still falls back to the bucket from the STS response. The rename step keeps its try/catch around the client and service exceptions and still reports false on failure. The download keeps its requireCallback guard. For progress, totalSize of 0 or below gives 0. Overshoot is clamped to 100, and the division stays in Long arithmetic.

Tests should pin onUploadProgress first. 512 of 2048 must report 25, a zero or negative total must report 0, and currentSize above totalSize must report 100. They should check that uploadWithSts and the download step, given an empty bucketName, use the STSModel's bucket and otherwise keep the given one. A serialization check on ReqAliyunOssStsModel should confirm the request carries pkg_name, oaid and force_refresh set to true. Finally, the Java step class's upload and rename branches should compile and return Unit.